When a PM id or machine id is re-reported under a different display-name key, the oracle keeps its stale association with the old group. The old group should drop that id, and should disappear entirely once it holds neither side, so lookups stay consistent.

Right now the PM-side and machine-side registration paths compute the key from the display name and fetch or create the group from keyToGroup. If the PM id was earlier attached to a group under a different key, nothing clears it there. The old group keeps pmId and pmDisplayName, so two groups claim the same id. The machine path has the mirror problem. I'll check the rest of the method, but probably pmIdToGroup and machineIdToGroup get repointed to the new group further down, which leaves the old group as an orphan still holding the id.

After fetching the target group from keyToGroup, inside the synchronized block, I'll look up the id's previous group through pmIdToGroup or machineIdToGroup. If that group differs from the current one, I null out the id and display name on it. If the other side is also null, I remove the group from keyToGroup. When both sides were set, the old group stays, holding only the remaining id. Tests should cover re-reporting under a new key in both directions, with the old group's other side both present and absent. A same-key re-report must leave the group untouched.